Each module's Robolectric "jobs" test keeps its own copy of the same view-tree helpers: collecting texts, finding a TextView by its text, listing views of a type, and finding something to click. Waiting is split between BaseSide.waitFor and private loops. The copies have drifted apart, and clicking a list row works differently in different modules. The goods-center jobs test should use one shared set of test helpers for walking views, clicking rows and waiting. Its assertions stay exactly as they are, so a fix to a helper reaches every module at once.

GoodsCenterJobsTest defines its own private texts, find, views, a reified all<T>, and clickable. It waits through BaseSide.waitFor and calls BaseSide.stop() in an @After. The verification jobs test has the same block, almost word for word. The customer jobs test has its own take on these helpers plus a hand-written waitFor, which idles the main looper and reports the latest toast when it times out. Each copy is small, but keeping three of them, which do not quite agree, is how these tests drift.

The common.test package already holds shared test code such as awaitOnMain, so that is where the shared helpers belong. Here I drop the private helpers and the now-unused ViewGroup import, and import all, clickableUp, find, texts and waitFor from there. Every BaseSide.waitFor becomes the plain waitFor. The customer test shows that the shared waitFor takes an optional step for frame-driven lists. The goods tests have managed with the default so far, so I leave it at the default and only pass a step if a list fails to lay out.

The shared all takes a Class argument instead of a reified type, so all<EditText>(root) becomes all(root, EditText::class.java), and likewise for RecyclerView, ImageView and ViewPager. That is only a change of spelling. The filters after it stay the same: the first ImageView with a click listener, a width above zero and a ConstraintLayout parent, and the first ImageView that is not an ImageButton.

The one real change in behaviour is the search-result click. The old clickable searched down from the row's itemView and returned the first view, itself included, with a click listener. The shared helper goes the other way, like the customer test's tap. It starts from a view and walks up to the nearest view, itself included, that has a listener. So I take the first TextView in the row's itemView and click whatever clickableUp gives back. Going down can pick a nested child listener that is not the row's own action. Going up from a text inside the row reaches the row itself or its closest clickable wrapper, which is what a user's tap does. One edge case: if nothing up to the root takes clicks, the old tap would have failed on the parent cast. I need to check that the shared version fails loudly too, rather than clicking the wrong thing. It is used without a null check, so it probably throws.

The @After tearDown that called BaseSide.stop() goes away here and in the other two jobs tests. Before I rely on that, I need to confirm that whatever now resets BaseSide between tests, probably start() itself or a shared hook, really covers it. Otherwise one test's state could leak into the next one in the same class. The verification and customer tests make the same switch. Customer keeps tap as a thin wrapper over clickableUp and keeps a frame Duration for its waits.

What the tests must pin down stays the same: the entry leads to GoodsCenterActivity and the scanner, good and bad QR codes go to the right place, searching "羊毛" shows two results and saves the history, the delete icon clears that history, the history list caps at 20 entries in order, and the detail tabs show their data. If all of these pass unchanged on the shared helpers, the move is sound. A failure in the search click points straight at the direction change in clickableUp.